The launch/ad screen can crash during its countdown when the configured surplus time is zero or otherwise makes the tick interval divide to nothing. Also, after the screen finishes in one branch, it keeps running setup code. The countdown should never crash, and a finished screen should stop.

The countdown handler decrements left_second whenever progress % (100 / surplusTime) is zero. If surplusTime is 0, the division by zero throws. If surplusTime is larger than 100, integer division gives 0, and the modulo by zero throws instead. I compute the step once, treating surplusTime == 0 as a step of 0. A step of 0 then means "drop a second on every tick" rather than taking the modulo. I prefer this to clamping surplusTime elsewhere, because it keeps the documented arithmetic intact for normal values like 3 or 4. A test should cover surplusTime values of 0 and above 100 and check that there is no exception and the label still counts down, plus 4, where a second drops every 25 ticks.

Separately, the branch that calls finish() and overridePendingTransition falls through into the code that reads the "version" SharedPreferences and continues setup on an activity that is already finishing. Returning right after the transition stops that. A test should confirm the later setup does not run in that branch.